The StartApp ad code talks to the SDK through short, meaningless names like b.g.a.a.c.i, b_2, and methods a/b/c. That is hard to read, and it breaks whenever those names shift. The ad listeners and call sites should use the SDK's real public types and callback names.

Right now this load listener for the first StartApp load implements b.g.a.a.c.b.b_2 through two methods, b and a, each taking a c_2. Nothing tells you which one is "received" and which is "failed" except the class comment. The comment says a received ad is ignored and a failed load calls fragment.loadStartAppAd() to try again. I want to keep exactly that behaviour. I'll implement the SDK's AdEventListener instead, with onReceiveAd(Ad) as the empty one and onFailedToReceiveAd(Ad) triggering the reload. I'm keeping the existing split of b for receive and a for failure. The sibling listeners support that mapping, since their b callback showed the ad.

This can't be done in one file alone. RssFragment has to hold a StartAppAd and call loadAd. StartAppReloadListener, AdLoadListener, the display listener in Fragments, ChannelsFragment, and MainScreen's SDK init all need the same rename. Any other callers probably need a look too. A test should check that a failed first load triggers loadStartAppAd exactly once and a received ad does nothing.